In batch scanning, when the next document's properties screen comes back from the scan flow, the form should be prefilled with the values carried over from the previous document. Instead it often shows only the values from the original intent, so the carried-over entries are lost and the user has to type them again. Separately, when the intent has no field JSON or the payload cannot be parsed, the prefill comes back null rather than an empty set, so the document's own metadata may not make it into the form. Both cases should give the user a correctly prefilled form.

In the batch branch of onActivityResult, the current form fragment is removed, mFormFragment is set to null, and loadMetadataForm is called with the JsonObject from ScanFlowHelper.transferForBatch. The activity then resumes, and onResume checks only whether mFormFragment is null. The load has probably not finished and assigned a new fragment by then, so the field is still null and onResume calls loadMetadataForm(getFieldValues()) again. That second load uses the intent values and most likely replaces the batch form. The comment next to the removal even says it is clearing the field so onResume treats the form as not loaded, and that is exactly why the batch values get overwritten.

I don't want to stop clearing mFormFragment, because addFormFragment depends on it being null to add the new form. Keying onResume off some part of the intent also seems fragile. A plain boolean fits better: the batch branch sets it after starting its own load, and the next onResume clears it and skips loading. That call does nothing else, so the overlays stay as they are until the batch load handles them. One onResume skips the load, and every later resume behaves as it does now. The resultCode 0 branch and non-batch results don't touch the flag.

getFieldValues has a related problem. With no ARG_FIELD_JSON, or with a payload that is not an object or fails to parse, rv stays null. The document metadata is then written onto it with addProperty, which probably either fails or drops the document values. Starting from an empty JsonObject whenever rv is still null after the intent step fixes that, and the javadoc should say it now returns an empty object. Tests should check that after a batch result the form shows the transferred values and not the intent values, that a later resume still keeps the existing form, and that a missing or malformed intent payload still gives a non-null prefill containing the document's metadata.